The login request code 4762 is written out as a bare number in many fragments and dialogs that start the login or onboarding screen. Each caller and each onActivityResult check has to repeat it and keep it matching. I want one shared, named login request code used everywhere, so the callers cannot drift apart.

RewardsFragment starts LoginActivity with request code 4762 and then checks for 4762 in onActivityResult. There, a resultCode of 1 means the user backed out of the login screen. The same literal is repeated in TakeYourShotFragment, AccountFragment, HomeFragment, ScanUnauthFragment, GetYourEvretroFragment and two dialog fragments. Some of these start the onboarding class chosen by OnboardingFlowChooser rather than LoginActivity itself. Nothing ties the code in each caller to the one its onActivityResult checks, so a typo would quietly break login handling. I'll put a constant ACTIVITY_REQUEST_LOGIN on LoginActivity and use it at every call site and every comparison. Kotlin and Java callers both need the import, but RewardsFragment already refers to LoginActivity. The dialog fragments launch from their host activity, so the host's result check has to use the constant too. That probably lives in files I still need to look at.

The constant must keep the value 4762. Otherwise, results still arriving at any handler that compares against the old literal would stop matching. A quick test could assert that a login started from RewardsFragment still reaches the handler for resultCode 1.